The generated response adapters for our fragments still reach every built-in adapter through the Apollo `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and the nested `Adapters._nullable(Adapters._list(...))` wrappers. This probably no longer matches the Apollo Kotlin API we build against, and `FilterImpl_ResponseAdapter` already mixes in the other style. I want all fragment adapters, starting with `ConfigurableProductVariantImpl_ResponseAdapter`, to use Apollo's current standalone adapters and composition helpers. Parsing and serialization must not change: same nullability, same key order, and the same failure on missing required fields.

Right now `ConfigurableProductVariantImpl_ResponseAdapter` reads and writes three shapes. The first is `attributes`, a nullable list of nullable `Attribute` objects, built as `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Attribute))))`. The second is `product`, a nullable `Product` object. The third covers the scalar fields inside those objects: `code` and `sku` go through `Adapters.NullableStringAdapter`, `uid` through `Adapters.StringAdapter`, and `stock_status` through `ProductStockStatus_ResponseAdapter` wrapped in `Adapters._nullable`. The problem is only how these adapters are reached. Everything goes through the `Adapters` object, and that is probably deprecated or gone in the Apollo version we are moving to. Elsewhere, `FilterImpl_ResponseAdapter` already uses the `obj().nullable().list().nullable()` chain, so the generated code is inconsistent.

The fix is to import the top-level adapters `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, along with the `obj`, `nullable` and `list` extension functions, and call them directly. I prefer the extension chain to fully qualified top-level names like `com.apollographql.apollo3.api.NullableStringAdapter`. `ProductCustomizationOptionRuleImpl_ResponseAdapter` uses that qualified form, but it is noisier, and the chain reads in the same order as the type it builds.

The main risk is getting the composition order wrong. The old form nests from the outside in, while the chain reads from the inside out. So `_nullable(_list(_nullable(_obj(Attribute))))` has to become `Attribute.obj().nullable().list().nullable()`, not `Attribute.obj().list().nullable()` and not a version where `nullable` sits before `obj`. The comment above the `attributes` branch says both the list and each element may be null, so that a single null attribute does not discard the rest. The inner `nullable()` is what keeps that behaviour. `Product` becomes `Product.obj().nullable()`, and the enum adapter becomes `ProductStockStatus_ResponseAdapter.nullable()`.

The old code calls `_obj(Attribute)` with no buffering flag. `FilterImpl` passes `obj(true)` for `Option` because that adapter needs to rewind. I will keep plain `obj()` here so the reading behaviour does not change. Adding buffering without a reason would cost memory and change semantics.

Some behaviour has to survive exactly. `uid` must stay on the non-null `StringAdapter`, so an explicit JSON null still fails while reading. A missing key must still leave `_uid` null, so the `!!` throws `NullPointerException`, as the comment says. `toJson` must keep writing every key in `RESPONSE_NAMES` order, with null values written as explicit JSON null. This file keeps its `Adapters` import for now. I need to check whether anything else in the file still uses it, or whether it should go the way it does in the Filter adapters. The same migration is needed across the other fragment adapters, including `FilterOptionImpl_ResponseAdapter`, `FilterImpl_ResponseAdapter` and `ProductCustomizationOptionRuleImpl_ResponseAdapter`. I should also check that the Apollo dependency version actually exports these top-level symbols.

A round-trip test should cover these cases:
- `attributes` as JSON null.
- An empty list.
- A list containing a null element next to a valid one; the valid element must be kept.
- `product` as null.
- `stock_status` as null and as a known enum value.
- `code` and `sku` as null.

It should also check that a JSON null `uid` fails while reading and that a missing `uid` throws on construction. Finally, it should confirm that `toJson` output still contains both `attributes` and `product` keys when their values are null.